The user detail screen sets the window's system UI visibility with a bare number, 256, so readers cannot tell which flag is meant without looking it up. The call should use the named framework constant so its intent is clear, while the screen's appearance stays exactly the same.

On SDK versions above 19, the activity passes the raw value 256 to getDecorView().setSystemUiVisibility inside a try block, then configures ImmersionBar. A comment above the call admits the number is a flag but does not name it. 256 is 0x100, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Swapping in that constant yields the same integer, so layout and status bar behaviour do not change. Because the flag exists well below the SDK_INT > 19 guard, no new version check is needed. This is the same clean-up that is happening in the dialog code, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

The only other edit in this file is importing android.view.View. The ImmersionBar chain, the catch block and its AppLogger logging stay as they are. The existing comment about the raw number stays too, even though it now describes a literal that is gone. A test should check two things: the decor view receives exactly 256, and the ImmersionBar call still runs after it on SDK levels above 19.